The managed proxy for EventAnnotationsSummaryEntity (class f0) no longer lines up with the proxy contract the other model proxies now follow. It still overrides `getProxyState()` and reaches tables and column info through a mediator imported from the `unnamed` package, while its neighbours expose their state through `realmGet$proxyState()` on `RealmObjectProxy`. This mismatch breaks the build and leaves this proxy on a different path from every other model. It should use the same proxy-state accessor and schema lookup as the rest, with copy, insert, detach and link-setting behaviour unchanged.

Right now f0 implements `RealmObjectProxy` but overrides a method called `getProxyState()`, and every place that reads another object's state calls that name. That includes the cross-realm check in copyOrUpdate, the same-path shortcut in `insert`, `insertOrUpdate` and `insertList`, the realm lookup in the detached-copy routine, and every link and list setter that pulls `row.getObjectKey()` from a managed target. For schema access it reads the field `realm.A`, typed as a `RealmProxyMediator` imported from `unnamed`, and calls `getTable` and `getColumnInfo` on it.

The other proxies are being moved onto the `io.realm.internal` types. g1, u0 and b0 now implement `RealmObjectProxy` and use `ProxyState`, and g1 and u0 override `realmGet$proxyState()`. So the interface probably declares `realmGet$proxyState()` now, and f0's `@Override` on `getProxyState()` no longer matches anything. Every cast-and-call on another proxy has to use the new name too, or it fails to resolve. The mediator import from `unnamed` is part of the same leftover layer, so I want f0 off it.

For the schema side I'm replacing `realm.A` with `realm.getSchema()`, which returns a `RealmSchema`, in each spot: the update lookup, the existing-row rebuild, the new-object path, `insert`, `insertOrUpdate` and `insertList`. I still need to confirm that `RealmSchema` offers `getTable(Class)` and `getColumnInfo(Class)` with the return types these call sites expect. The `ColumnInfo` result is cast to `EventAnnotationsSummaryEntityColumnInfo` in `insertOrUpdate`, so that cast has to stay valid. I'll keep the local variable name `mediator` even though its type changes, so the edit stays narrow. The file is probably in `io.realm`, so `RealmSchema` likely needs no import, but I'll check.

I'm not touching anything beyond these two renames in this file. `BaseRealm.z`, the thread-context call `realmThreadContext2.b(...)`, the `realm.c.c` path comparison, the `otherRealm.b != realm.b` check, and the builder calls `y` and `K` all stay as they are. u0 and g1 are moving toward `objectContext` and named getters, but converting f0's context handling belongs to a separate step. Mixing it in here would make regressions harder to pin down. The remaining callers of `getProxyState()` in other proxies and helpers need a look too, since all of them have to agree with the interface.

The edge cases should behave exactly as before. Frozen objects still skip the live-proxy shortcut and get copied. A proxy from a realm that differs in `b` is still rejected with the other-threads message. In update mode, a `-1` row key still falls through to the create path. At the depth ceiling the detached copy still leaves the reaction list null. The link setters still go through `table.D` during construction, and through `row.setLink` with `checkValidObject` otherwise. Only the name used to fetch the target's state changes.

A test should check that f0 compiles against the current `RealmObjectProxy`. Then it should cover the following. copyOrUpdate with update on an existing eventId returns the existing row's proxy with its fields overwritten. `insert` and `insertOrUpdate` return the existing object key for a live proxy already stored at the same path. `insertList` records that key in the cache without rewriting the row. Setting `editSummary` or the reactions list on a managed object stores the target's object key. A frozen entity is still copied rather than returned as is.